The Combo appliance has three related bugs. Setting a linked appliance ID on its builder returns null, which breaks chained builder calls and loses the ID. Utility cycle selection shares its cache with the specialty cycles list, so whichever list loads first is returned for both. It also reads from the wrong capability entry. Finally, saving a post cycle under a key that already exists does not replace the old one, so later reads keep returning the stale cycle. Each of these should behave as a caller would expect.

Today `Builder.linkedApplianceId` ignores its argument and returns null. Any fluent chain through it ends in a null pointer, and the ID is never stored. I'll pass it to `super.setLinkedApplianceId` and return `this`, like the other builder setters. `getUtilityCycleSelection` reuses `mSpecialtyCycles` as its cache. If specialty cycles are already loaded and non-empty, the utility call returns them without parsing anything. If the utility call runs first, the specialty getter probably gets utility data. I'll give utility selection its own field. The parse also reads capability index 5. For the combo, the utility selection probably lives in capability 0, so I'll read from 0. I should confirm that against a real DDM response, because a wrong index either throws or yields null.

`setPostCycle` always appends. The existing comment says `getPostCycle` returns the first match, so a newer entry for the same key never wins. I'll look up the current entry with `getPostCycle(key)`, remove it from the list, then append the new one. I prefer this to rewriting `getPostCycle` to return the last match, because that would leave duplicates piling up in the list. When the key is absent, I'm assuming `getPostCycle` returns null. In that case `List.remove(null)` returns false and does nothing. I still need to check that it doesn't throw or return a placeholder. The removal relies on `CycleSave` equality. Since the exact instance from the list comes back, identity is enough.

Tests should pin down four things. The builder keeps the linked ID and returns itself. Specialty and utility lists stay independent whichever is fetched first. Utility selection parses from capability 0. Calling `setPostCycle` twice with one key leaves a single entry, and `getPostCycle` returns the second cycle.